The book queries, starting with AllBooksQuery, run on an in-house suspend mechanism (SuspendBlock, Resumable, Scope) rather than on standard Kotlin coroutines. That keeps them apart from kotlinx.coroutines scopes and from the rest of the coroutine tooling. Each query should be an ordinary Kotlin suspend lambda, launchable from a regular CoroutineScope, with its query results unchanged: the same rows, columns and flows updated as today.

Right now AllBooksQuery extends tasks.SuspendBlock and implements Function2. Its constructor and create take a continuations.Resumable. invoke casts the scope to coroutines.Scope, builds a fresh instance and calls execute(Unit.INSTANCE). The body reads viewModel.allBooks and viewModel.database and runs the query. That body is fine. Only the suspension plumbing is custom. SuspendBlock already follows the same shape as kotlin.coroutines.jvm.internal.SuspendLambda: arity 2 passed to super, create, and a resume entry point. So the cleanest move is to swap the types one for one rather than reshape the class. It should extend SuspendLambda, take kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope in invoke, and rename execute to invokeSuspend so the standard runtime drives it.

The same swap has to happen in its siblings in this package, such as MaxIdQuery, BookContentQuery, FavoriteBooksQuery, SearchBooksQuery and SetFavoriteQuery. Whatever in BookViewModel launches these probably needs to hand them a real CoroutineScope and Continuation. I still need to look at those call sites and at whether the old tasks, continuations and coroutines classes can go. The query body stays as it is, so a test should launch AllBooksQuery from a plain coroutine scope against a seeded database. It should check that allBooks receives the same id, title and favorite rows as before.